The refresh/retry include shared by the crypto detail screen and many other screens has its bound variables named differently on every screen. I want one consistent set of variable names across all hosts, so the include and its parents stay in sync.

Today the crypto detail binding pushes the tab state into its pager include with setModel. It sends the filter's error message with setErrorMessage and the retry visibility with setShowError. Other hosts of similar includes use setCallback, setCategory, setFenveMexItem, setErrorIcon, setMarket and more for the same slots. The include's variables are being unified, probably to item, index, state and hasHeader. So every parent has to move to setItem, setIndex, setState and setHasHeader, or it will not compile. The dirty-flag masks 0x820, 0x810 and retryVisibleFlags stay as they are; only the target setters change. Not every host maps to exactly these names: the portfolio host ends on setIsActive, so each include still needs a check.

I also want the pager child executed through the parent's executeBindingsOn helper rather than by calling executeBindingsInternal on it directly. The call still runs after the parent setters, so it sees this pass's values. headerBinding keeps its direct call. I still need to look at what executeBindingsOn adds over the direct call. A test should confirm three things: changing the tab state reaches the pager's item, the filter reaches index and state, and toggling retry visibility flips hasHeader.